Network calls in the presenters pass the HTTP method to TTRequest as a bare integer, 0 or 1. A reader cannot tell GET from POST without a comment or prior knowledge. The method should be readable at each call site, so that a wrong verb stands out in review.

In MyActOrderPresenter the order list request is built as a TTRequest with the method argument set to the literal 0 and a null body. Other presenters do the same, using 0 for list fetches and 1 for claims and purchases. Some of them carry comments such as "method 0 is GET" just to explain the number. The numbers probably match Volley's Request.Method values, since the project already imports Volley's VolleyError. So I plan to pass Request.Method.GET and Request.Method.POST instead. That keeps the int-based TTRequest constructor unchanged and changes no request on the wire.

Here the only change is importing com.android.volley.Request and swapping 0 for Request.Method.GET. The same swap goes into the exhibition, search, coupon, mall and course presenters, and comments that explain the numbers get removed or reworded. I still need to check TTRequest to confirm it hands the method straight to Volley. A test should confirm that the order list request still goes out as a GET.